When a push payload carries an empty string for the source ID, event ID or timestamp, the notification never appears. An empty field should count as missing, like any other non-numeric value, so the push is still shown, for example an event with a blank eventId.

The parser checks each numeric field with `matches("\\d*")` before calling `Long.parseLong`. The star lets the empty string match, so an empty `eventId`, `sourceId` or timestamp reaches `parseLong("")`, which throws `NumberFormatException`. That probably ends the handling of the message before any notification is built. The comment above these checks already states the intent: only plain digit strings are parsed, and anything else stays null and may be filled from the legacy entry. An empty string should follow that rule.

The smallest fix that matches the comment is to require at least one digit, using `\\d+` in all three checks. I could wrap `parseLong` in a try/catch, but the regex guard is already the gate the code relies on, so tightening it keeps one clear rule. A test should send a message with a real `sourceId` and `sourceName` but an empty `eventId`, then assert that a notification still shows with the title "Garden".